In the login database helper, the methods that save a user and clear the user table each keep two variables for the same result. One holds the value from the database call, and a second copy is what gets returned. This makes simple code harder to read. Please remove the duplication without changing behaviour: each method should still return the new row id or the number of rows deleted, and -1 on any failure.

Right now saveData and deleteUserTable each declare `i` with a starting value of -1, assign the database result to it, then copy it into a second local `l` and return `l`. The catch block sets `l` to -1. `l` never holds anything `i` couldn't hold, so the second variable is just noise. I'll drop `l`, set `i = -1` in the catch, and return `i`. The finally block, which closes sqdb and mDbHelper, stays as it is.

The catch assignment could arguably go, because `i` already starts at -1 and the database call is the last thing to assign it. I'll keep it anyway. It says plainly that failure means -1, and it holds even if someone later assigns `i` earlier in the try. The outcomes stay the same. A replaced or inserted row returns the insertWithOnConflict id. The delete returns the row count. A null mLogin or any thrown exception returns -1. A test should check that saving a valid Login returns a non-negative id, saving null returns -1, and deleteUserTable returns the count of rows that were present. Other methods in this class may have the same pattern and probably deserve a look.